The key-requests test passes on weak evidence. For the requester, it only checks that some row starts with the user's ID and does not name the phone's own device. That would still pass if the page showed the wrong device or a garbled ID. The test should confirm that the row names the laptop's actual device, the one that sent the room-key request, so the page is shown to list the right requester.

Today the test signs in a second session, "the laptop", inside a runBlocking block. The laptop requests a room key for DIARYSESSION, and the phone syncs. The laptop session never leaves that block. So the assertion can only say that a row starts with "${phone.myUserId} (" and is not exactly the phone's own "(deviceId)" string. That is a negative check: any other device ID, or junk after the parenthesis, satisfies it. The real value is within reach, so I can compare against it exactly.

The simplest fix is to make runBlocking return the laptop session, with laptop as the block's last expression, and bind it to a val outside. Then the check becomes equality with "${phone.myUserId} (${laptop.deviceId})". The other check, on the "request · DIARYSESSION" row, stays as it is. Returning the session is neater than a lateinit var or pulling the sign-in out of the coroutine block, and the block's value is otherwise unused. The test should pin the exact requester label, so a bug that shows the phone's device or drops the laptop's ID fails it. The neighbouring settings tests are being tightened in the same way.